The user module's API has shifted: the current user is now read through a `user` property on UserRepository rather than `getUser()`. UserFeaturesRepositoryImpl still calls the old accessor and exposes a public constructor. Update it so it builds against the reshaped API and is constructed only inside the module.

Today UserFeaturesRepositoryImpl takes a cache, an API and a UserRepository through a public constructor. Its withdrawal-OTP lookup calls `userRepository.getUser()` to get the profile's tagerId and passes it to `checkWithdrawalOTPFeature`. It then updates the cache for WITHDRAWAL_OTP and emits whether the feature is enabled. UserRepository now exposes the current user as a `user` Single property. So the call has to become `userRepository.user`; it keeps the same flatMap chain and the same tagerId-to-string argument. Other callers, such as ProfileRepositoryImpl, WalletApi, OnboardingRepositoryImpl and WebUserModelProvider, move the same way.

I am also making the constructor `internal`, matching ProfileRepositoryImpl and WebUserModelProvider. Instances should then come from the module's DI wiring, not be built by outside code, and I should check that wiring still compiles. Nothing else in the class changes. A test should check that a failing user lookup never reaches the feature API, and that a successful one checks the feature with the user's tagerId and writes the WITHDRAWAL_OTP cache entry.